The enchantment-merging logic in ContainerNewRepair's anvil code is hard to follow because several locals carry meaningless names. The second input's enchantment map and its iterator are called map1 and iterator1, and in the conflict check the existing enchantment id and its Enchantment are called ench and enchantment1. Anyone reviewing or changing the merge and conflict rules has to keep reminding themselves which map or enchantment each name means. The locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The repair container walks the enchantments of secondInput. It pulls them into a map via EnchantmentHelper.func_82781_a and iterates the keys. For each id it looks up the current level in map and the new level in the second map, then computes combinedLevel. After that, an inner loop over iterator checks every existing enchantment against the incoming one with func_77326_a in both directions. Each conflicting one sets canApply to false and bumps extraCost. The logic is fine, but map1, iterator1, ench and enchantment1 say nothing about their role, and "enchantment1" is easy to confuse with enchantment.

I'm doing a pure rename: map1 becomes secondEnchantments, iterator1 becomes secondIterator, ench becomes existingId, and enchantment1 becomes existing. The names say which side of the merge each value belongs to, and they fit the nearby comments about existing enchantments conflicting with the new one. I'm leaving map, iterator and the raw Iterator type alone. Touching them would widen the change past the confusing names, and map's other uses would need checking first. I need to update every use of each renamed local, including the get on the second map and both func_77326_a calls, so that no stale reference survives. I also have to make sure the new names don't shadow anything else in scope.

Since nothing semantic changes, a test only needs to confirm behaviour is preserved. Equal levels should still merge one higher, a conflicting pair should still block application and add to extraCost, and a null enchantment lookup should still be skipped.